The main screen's activity obtains its view model through two properties, a Koin-injected one and a lazy wrapper that just returns it, and it checks the map tab by a bare index. This cleanup should leave one property with the same behaviour and make the tab check readable.

Right now `MainActivity` declares `koinViewModel` via Koin's `viewModel()` delegate and then a `mainViewModel` that lazily returns that same object. `getViewModel()` hands `koinViewModel` to the base class, while the rest of the activity uses `mainViewModel`. Both names always point to one instance, so the wrapper adds nothing and makes readers wonder whether two view models exist. I'll collapse them into a single `mainViewModel: MainViewModel by viewModel()` and have `getViewModel()` return it. The base class and the binding still share one instance, and the doc comment on `getViewModel()` needs rewording now that `koinViewModel` is gone.

In the tab-switch `when`, the `0` branch is the one that shows the home interstitial before moving the pager. I'll match on the named tab constant (`TAB_MAP`) instead of the literal. I need to confirm that constant is defined in the activity and equals 0, or the home-ad behaviour changes. A test should check that `getViewModel()` returns the same object the binding uses, and that picking the map tab still runs the ad callback before `vpMain.currentItem` is set.